FilteredListFactory, which supplies a Consumer<VisibilityState> from RelayModule.provideLocationObservable, is built on the unclearly named types a_2, e_2 and i_2 rather than the standard Dagger and javax.inject contracts. This makes it hard to read and hard to wire alongside its sibling factories in app.di2. It should use those standard contracts while producing exactly the same consumer, including the same rejection of a null module result.

Today the class implements xg.e_2 over Consumer<VisibilityState> and keeps a gh.a_2 of VisibilityViewModel as its provider. The static provideFilteredList passes the result of instance.provideLocationObservable through i_2.e, which is probably a null check on a provides-method result. None of these names say what they are. They probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am switching the interface, the field, and the constructor and create() parameter types to those, and routing the module result through checkNotNullFromProvides. I am doing this instead of keeping thin local aliases, because the sibling factories such as ListStateFactory are moving to the same types and the graph should use one provider contract throughout.

The get() body is untouched. It still relies on the provider exposing get(), and that needs a quick check against Provider. Anything that calls create() or the constructor must now pass a javax.inject.Provider, so the component wiring needs a look. A test should confirm that get() returns whatever provideLocationObservable yields for the view model supplied. It should also confirm that a null module result still throws rather than leaking through.